Several UI test classes each dig through the home screen's bottom tab bar view hierarchy by hand to switch tabs. The copies differ, for example in settle time. I want one shared way for a test user to select a home tab, so these tests stay consistent and easier to maintain.

In HearingTest, testTab switches to the hearing-test tab by hand. It finds R.id.magic_indicator, casts its first child and that child's first child to ViewGroup, clicks the child at index 3, and runs the host for 300. RecordsTest's recordsOpener does the same walk with the same 300. MediaZenTest already has a private User.tab(index) extension that runs the host for 500. So the same fragile knowledge of how the indicator is laid out sits in three places, with two different settle times. If the bar's layout ever changes, every copy has to be fixed separately.

I'm moving MediaZenTest's tab helper into the shared User class as a public tab(index). It returns the User, so callers can chain it straight into tap or read activity off it. HearingTest then becomes tab(3) followed by tapping tv_test until HearingTestActivity shows. RecordsTest captures tab(3).activity. The ViewGroup imports go from the three tests and get added to User.

The one change in behaviour is that these callers now wait 500 instead of 300. That should only give the UI more time to settle, but I'll run the hearing and records tests to confirm they still pass.